The generated Wire adapters, starting with the one for SnappedRoadSegment, extend and call types with unclear short names from an `unnamed` package: `eiz`, `eip`, `kfa`, `ejd`, `ejf`, `kec` and `dcv`. Their methods are just as opaque, for example `a()`, `b()` and `f()`. Nobody can tell what these adapters do without guessing. They also cannot be built or checked against the real Wire, Kotlin and Guava APIs.

The adapters should use the real library types and methods, and their encoding and decoding behaviour must stay exactly as it is now.

Today the SnappedRoadSegment adapter extends `eiz<SnappedRoadSegment>` and has a constructor taking `eip` and `kfa`. It guards every parameter of encodedSize, encode and decode with `kec.d(x, "name")`. To size a message it sums `encodedSizeWithTag` for tags 1 through 6 and adds `getUnknownItems().f()`. It encodes those fields in the same order and then calls `writer.a(unknownItems)`. It decodes by taking `reader.a()` as a token and looping on `reader.b()` until it returns -1. Tags 1 to 6 fill their fields, and tag 4 appends to a list. Any other tag goes to `reader.a(tag)`. At the end it builds the message using `dcv.a(list)` and `reader.a(token)`.

The logic is fine. The problem is that every dependency sits behind a meaningless name. The reader is the worst case, because `a` is overloaded three ways: with no argument it begins a message, with an int it skips an unknown field, and with a long it ends the message. That is easy to misread.

The shape of each call tells me what it is, so I can map each name to its real counterpart:
- `eiz` is Wire's `ProtoAdapter`, with `STRING` and `DOUBLE` as its built-in adapters.
- `eip` is `FieldEncoding` and `kfa` is `KClass`.
- `ejd` and `ejf` are `ProtoReader` and `ProtoWriter`.
- `kec.d` is `Intrinsics.checkNotNullParameter`.
- `dcv.a` over a Collection is `ImmutableList.copyOf`.
- The size call on the unknown-items bytes is `size()`.
- The writer call that takes those bytes is `writeBytes`.
- On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `a(int)` becomes `readUnknownField`, and `a(long)` becomes `endMessageAndGetUnknownFields`.

I could keep the short names and add comments or thin wrappers. That would still leave the code compiling against the opaque package and hide the real API. Referencing the libraries directly is simpler, and it lets the compiler check every call.

The risky part is the reader's overloads. The int tag must go to `readUnknownField` and the long token must go to `endMessageAndGetUnknownFields`. Swapping them would still look plausible, but it would corrupt decoding.

Everything else has to stay exactly as it is:
- The tag numbers.
- The field order in `encode`.
- The `!= 6` branch arrangement.
- Appending on repeated tag 4.
- Starting from an empty list, so `biasedCoordinates` is never null.
- Writing unknown items last.

I am only changing names, never control flow.

The same substitution is needed in the other adapters. RichText, MerchantDetails and AmountDueAuditableSnapshot each use the same set of names. The AmountDueAuditableSnapshot adapter additionally uses `kmo`, which maps to okio's `ByteString`. There are probably further adapters with the same pattern, so I'll search the project for imports from `unnamed` and clear all of them. After that, the stubs in that package may be unused, but whether they can be removed still needs a look. The build also has to depend on Wire, the Kotlin stdlib and Guava, and those dependencies need checking.

Tests should pin down that nothing on the wire changes:
- A round trip of a fully populated SnappedRoadSegment returns an equal message.
- `encodedSize` equals the number of bytes `encode` actually writes.
- A field with an unknown tag survives decoding into unknownItems and is re-emitted on encode.
- Several tag-4 entries decode, in order, into the list.
- A message with no tag 4 decodes to an empty, non-null list.
- Repeated tag 1 keeps the last string.

Bytes captured before the renaming should decode to the same object afterwards.